Callers of the JSON lookup helpers, such as `JsonReflector.getValue`, pass the class they want back and then still cast the result by hand. The casts are noise and can drift out of step with the class argument. Callers should get a value of the requested type directly, with no explicit cast, and behaviour should stay exactly as it is.

In this login handler, the contact-list callback reads "list" with `JsonReflector.getValue(response, "list", JSONArray.class)` and casts the result to `JSONArray`. The settings callback reads "bgImageFlag_" and "msgSound_" keyed by account id with `String.class`, and casts each result to `String`. The class argument already states the type, so the cast repeats it. I am making the helpers return the type named by their class argument, which is probably the accompanying change in the reflector. Then I drop the casts here and at the other call sites of `getValue`, `extractValue` and `parseField`. The call sites I know of include `CollectFragment`, `ChatBackgroundManager`, `ImSendTask`, `ImSendHandler` and `BatchIMFriendSelectFragment`. Keeping the casts would compile, but it hides mismatches between the cast and the class argument.

Null handling must not change. In this handler a missing "list" still gives null, which the `ja != null` check filters. Missing sound or background strings still fall back to "". Elsewhere, callers assign to primitives such as `boolean ok` and `long chatId`. A null there still throws on unboxing, as the old cast did, so the existing catch paths still apply. Tests should check that a missing "list" leaves the contact maps empty. They should also check that absent "bgImageFlag_" or "msgSound_" values are saved as empty strings.